The payment list shows members the member price and everyone else the sale price, and it measures the "saved" amount against the original price. These are not the local-currency figures the store reports. The list should show local prices, with the coin price for members, so that what users see matches what they are charged.

Right now the adapter picks `getMemberPrice()` for members and `getSalePrice()` otherwise. It then computes the discount as `getOriginalPrice()` minus that chosen price, and shows the discount view only when the result is nonzero. The comment above it says members and others see different savings, and that should stay true. What needs to change is which figures feed it: the store's local-currency fields, `getLocalPriceUsingCoin()` for members and `getLocalPrice()` for everyone else. The baseline must move to `getLocalOriginalPrice()` as well. Otherwise I would subtract a local price from a non-local original, and the savings figure would mix two price scales. The purchase side already treats `getLocalPrice()` as the price of record, since a product counts as free when it parses to zero, so the list should use the same source.

There is an edge case. `Double.parseDouble` is still called on these strings with no guard, so an empty or null local field would throw here. That probably needs a look in `ProductInfo` or its population. A test should pin down that a member sees the coin price, a non-member sees the local price, and the discount equals the local original minus that chosen price. It should also check that the discount view is hidden when the two prices are equal.